In the keyboard height provider's insets handling, the local variable that holds the navigation bar insets is called systemBarInsets. That name suggests all system bars, which makes the keyboard-height subtraction easy to misread. The variable should be renamed to say what it actually holds, and the computed keyboard height must not change.

Right now the listener reads the IME insets and the insets for WindowInsets.Type.navigationBars(). The second set goes into a variable named systemBarInsets. The keyboard height is then max(0, imeInsets.bottom minus that bottom), and a callback fires only when the height differs from lastKeyboardHeight. The comment already says the IME inset includes the navigation bar, so "system bars" is misleading. Someone reading it could reasonably think the status bar is included, or could "fix" the query to systemBars() and shift the result. I'm renaming it to navigationBarInsets. I'm not changing the query type, because the subtraction is meant to remove only the navigation bar.

This is a pure rename with no behavior change. The clamp to zero and the change check both stay as they are. Other files are getting similar parameter renames, such as action1 becoming action. A test isn't strictly needed, but one could pin the example from the comment: 900 minus 48 gives 852, and a smaller IME inset gives 0.